The fan-label editing screen calls its list adapter and result observers through short, unclear names such as `o0`, `A` and `E`, and through the `observeResultDefaults` helper. The rest of the module is moving to the shared, readable adapter and observer API, and the list bean's page field is being aligned as well. This screen should follow. Tapping a label should still put it on or take it off. Only one label should appear worn at a time. Paging should still treat a missing last page as a single page. The code should be readable, and it should build against the updated shared helpers.

Today the fragment registers its row click through `o0`, reads rows with `A(position)` and walks every row with `E()`. It watches three results through `observeResultDefaults(result =, onSuccess =)`. On a label result it calls `setPageData` with `currentPage` and `lastPage ?: 1`. On a wear result it clears every worn row, marks the selected one and shows a toast. On a take-off result it clears only the selected row. What these single-letter names stand for is unclear from this file. Sibling screens are switching to `setOnItemClickListener`, `getItem` and `observeResult`, and already use `items`, so the helper signature is probably changing project-wide. If so, this file stops compiling unless it follows.

I am doing a straight rename and leaving the behaviour alone. I could keep thin local aliases for the old names, but that keeps the unclear vocabulary alive in one corner while every neighbour reads plainly. Rewriting the wear logic is out of scope too. The `observeResult` calls use the named arguments `data` and `block`, matching how `EditFrameGroupFragment` calls it, so a positional mix-up is impossible. The page argument reads `currentPageIndex`, the same field `UserFanLabelFragment` uses. That field probably replaces `currentPage` on the list bean, and I need to confirm this before building.

There are a few edge cases. The labelled returns have to follow their lambdas: `return@o0` becomes `return@setOnItemClickListener`, and `return@observeResultDefaults` becomes `return@observeResult`. Otherwise they fail to compile or, worse, bind to the wrong scope. `getItem` must stay nullable so a stale `selectedPosition` still bails out quietly instead of crashing. The payload `1` passed to `notifyItemChanged` has to stay, so rows get a partial rebind. The `?: 1` fallback for a missing last page stays as well. `showLoading()` and the `selectedPosition` assignment still run before the null check, which I leave as it is. I also need to check that `items` is the full backing list that `E()` returned, not a filtered or copied view, because the clear-all loop mutates `isWear` on those objects.

A test should pin down four things. Tapping a worn label routes to `setAnchorId`. A wear success leaves exactly one row with `isWear` set and shows the toast with that label's title. A take-off success clears only the tapped row. A label page with no `lastPage` is handled as a single page, with `currentPageIndex` passed through unchanged.